The screens that open CourseStudyActivity pass bare integers (1 for the cache/downloads list, 2 for the watch record list) as the "PRODUCT_PLAY_FROM" extra. Nobody can tell what these numbers mean, and a sender can drift out of sync with the receiver. The source values should be named and shared so the meaning is explicit and consistent.

Right now MemberCacheActivity's item click handler builds an Intent for CourseStudyActivity and calls putExtra("PRODUCT_PLAY_FROM", 1). MemberWatchRecordActivity does the same with 2. Both then pass the tapped record as a Serializable under "PRODUCT_PLAY_POSITION". The receiver presumably branches on that integer, but the senders just hard-code magic numbers. If someone renumbers or adds a source, it is easy to get a mismatch that compiles fine and only misbehaves at runtime.

I'll put named values in the shared Constant class: PRODUCT_PLAY_FROM_DOWN for the cache screen and PRODUCT_PLAY_FROM_RECORD for the watch record screen. Both activities will reference those, and each file needs the import. The values must keep 1 and 2 so the existing behaviour doesn't change. CourseStudyActivity probably compares against literals too, so I still need to look at it and switch it to the same constants. A test should check that each screen's intent carries the same value as before.